The environment connection code still reads the provider identifier through its old `value` property. The provider id type now exposes the identifier as `id`, so this file no longer compiles. Statistics events for connection failures and successful connections must keep reporting the same provider id as the plugin id.

In EnvironmentConnectionImpl, two statistics events fill `pluginId` from `devEnvironmentId.providerId.value`: `environmentConnectionFailed` in the failure path and `environmentConnected`. The connected event fires only after the raw interfaces are created. The provider id type probably now exposes its string as `id` instead of `value`. HostConnectionMethods is switching to `providerId.id` for both the URL-encoded client link and the `existingClientActivation` event. Keeping `.value` here would break compilation or diverge from those files. The smallest fix is to read `id` in both places and leave the event fields, `environmentId`, cause and duration as they are.

I'll check other callers of `providerId.value` across the project, since there are probably more. A test should pin that both events report a `pluginId` equal to the provider's identifier string, just as they do today. It should also check that a provider id like "a b" still appears raw in statistics and is encoded only in the client URI.